When a Huawei earbud gesture write fails, the failure log should be written from the shared Huawei lambda. Today the gesture branch in the request receiver hands its log-on-failure callback to the mode callback class. That class does not match the gesture value the receiver now builds, so the log can't report the gesture kind correctly.

Case 14 of HuaweiPodsLambda logs a failed gesture write at level 1 or above. It reads capture1 as a GestureKind and takes its label, capture2 as an EarbudSide for sideName, and capture3 as the BluetoothDevice whose address goes into the message. The receiver now picks gestureKind from GestureType values such as GestureType.DOUBLE_TAP. It still builds the callback as ModeCallbackLambda(14), even though the same callback serves both the swipe and tap branches. So case 14 has to cast capture1 to GestureType and read its key instead of label. The receiver must construct HuaweiPodsLambda(14) so the gesture log lives in one place.

I keep the null assumption as it is. The device must be non-null because getAddress is called on failure. The log still fires only when the Boolean result is false. Something probably still needs a look: whether ModeCallbackLambda case 14 becomes dead, and whether other callers still pass GestureKind. A test should feed a false result with GestureType.DOUBLE_TAP and check that the message contains the type's key, the side name and the device address. It should also check that a true result logs nothing.